On the chart info screen, the position action dialogs still use the app's built-in text instead of the online-managed strings. This covers the tips, the cross-margin notice, the auto-margin explanation, the reversal confirmation and the message for action id 2131363426. It happens in all three position modes: copy, demo and perpetual. Wording and translations updated online never reach these dialogs, so they can differ from the same messages elsewhere in the app. Every dialog text in this listener should come from the online string source, and what each action does should stay the same.

Right now `ChartInfoActPositionClickListener` takes `manager.stringsManager` and calls `strings.getString(activity, id)` for every piece of dialog text. It does this in three blocks: copy mode builds `ChartInfoLandActTask(binding, 2)`, demo mode builds it with 0, and perpetual mode has the titled tip. Each block shows a tips dialog for 2131363406 and 2131363412, and for 2131363413 it shows either the cross-margin message or the auto-margin dialog. The auto-margin dialog is a `CommonDescribeWithCheckDialog` with five strings, and it only appears while `KEY_SHOW_AUTO_MARGIN_TIP` is true. Each block also shows a message for 2131363426. The perpetual block also builds a `CommonDialogNew` reversal confirmation entity from four strings.

I think the problem is simply which string source is used. Other parts of the codebase are moving their dialog text to `getOnlineString`: the rewards action task, `PerpFragmentChildClickListener`, and probably the TP/SL listener area. So `getOnlineString` is probably the path that serves server-managed copy, while `getString` only reads the packaged resources. As long as this listener keeps calling `getString`, its dialogs show stale or untranslated text next to screens that already use the online values.

I could change `getString` itself so it resolves online. That would fix every caller at once, but it would silently change behaviour for code that may want the packaged string, and the rest of the codebase clearly handles this per call site. I could also add a small local helper inside the listener, but that would hide the string source from readers and break from the pattern in the sibling files. So I am swapping each call directly, with the same `activity` context and the same resource ids, so the right message still maps to each action.

The control flow must not move at all. The case-insensitive `"cross"` check stays as it is. So do the `autoIncreaseMargin` test and the MMKV flag gate. Each block keeps its own callback: `ChartPositionActionManager.CommonDescribeCallBack`, `DemoPositionConfirmAction` or `PerpPositionConfirmCallback`. The fragment tags "descri" and "Reversal" stay, and so does the `DialogShowStyle.Three` style. In the copy and demo blocks the 2131363406 tip title stays a literal null, and only the perpetual block gets a title, which will now come from `getOnlineString(activity, 2131953935)`. The id 2131953937 is used for both the 2131363412 tip and the cross-margin message, and both must switch together. The same goes for 2131954773, which appears twice in the reversal entity. I still need to look at what `getOnlineString` returns when a key has no online value yet. If it falls back to the packaged resource, nothing changes offline; if it returns empty, dialogs could show up blank.

The parts of this file outside these branches need a look too, such as the 2131363421/2131363420 else-paths and the dialogs between them. They may still call `getString`, which would leave the screen inconsistent. The other listeners and tasks that changed alongside this one should be checked so that whole screens switch together, not piecemeal.

A test should cover each action id in each of the three modes. It should stub the strings manager and assert that `getOnlineString` is asked for the expected id and that `getString` is never called. For 2131363413 it should cover three cases: a mixed-case "Cross" margin type, isolated margin with the flag true, and isolated margin with the flag false. It should also confirm that the perpetual tip gets a non-null title and the other two modes still pass null.